Posting a comment in the task comments screen builds the optimistic local comment using the session's getUserName accessor. Other code that reads the current user's name through the session uses getUsername. The comment screen should use that same accessor so the local comment shows the poster's name consistently.

When the user sends a comment, TaskCommentsFragment creates a TaskuluComment whose temporary id is the current time in milliseconds. It fills in the session's user id and a name taken from getUserName, adds the comment to the adapter, scrolls the list and hands the comment to TaskStatusUpdater. Elsewhere the session's name accessor is getUsername, for example in the timeline comparator. Related code is also being moved onto getSession() for contacts, profile info and the user id. So getUserName probably no longer fits the session API, and this call must switch to getUsername.

The fix is just the accessor name. The temporary-id scheme, which onCommentAdded and the failure marking rely on, does not change. I still need to check that getUsername returns the same value TaskViewItem later shows as the display name, since the adapter and TaskViewItem compare only the user id. A test should check that a newly posted local comment carries the session's username and user id, and that it keeps the millisecond id.